On the main screen, when a page of novels fails to load (network error or a reply that does not parse), the loading bar and pull-to-refresh spinner keep spinning, no message appears, and the page counter has already moved on, so the next pull-up skips that page. A reply with no novel list crashes the app. Tapping the category button before categories arrive also crashes. A slow, older reply can still overwrite or mix into the current list. Failures should end the spinner, show an error, and let the same page be retried. Stale replies should be ignored.

Right now `loadNovels` and `loadIndex` both have an empty `onFailure`, and their `JSONException` branch only prints the stack trace. Nothing reaches the handler in either case, so `loadingBar` stays visible and `gridView` never gets `onRefreshComplete`. The `page` field was already incremented for the pull-up, so the lost page is never asked for again. Both methods also call `novelList.toString()` on the result of `optJSONArray`, which is null when "novelList" is missing or null, so an empty page throws. The category button calls `categoryPicker.show()` with no null check, even though the picker only exists once the categories have arrived.

For failures I am adding one more handler case alongside the existing 1–5, which becomes 6. It finishes the refresh, hides the loading bar, shows the `load_error` toast and steps `page` back by one when it is above 1. Then the next pull-up requests the same page again. Both `onFailure` and the `JSONException` catch post it. I keep the page rollback on the main thread inside the handler, so `page` is only ever rolled back in one place. For a missing list I treat it as an empty array: I pass "[]" to `NovelInfo.parseList`, so the grid is replaced or extended with nothing instead of crashing.

Stale replies matter because the success path decides between append and replace by reading `MainActivity.this.page`, not the page the request was made for. If a category change resets `page` while an old pull-up is still in flight, the old reply can land in the new list. Cancelling requests in the HTTP client would mean digging into `HttpClient`. I use a `requestCount` field instead: each load takes a ticket with `++requestCount`, and a reply, whether success or failure, is dropped unless its ticket is still the latest. `loadIndex` and `loadNovels` share the counter, so switching from the index to a category also drops the index reply. The increment happens on the main thread and the callback reads the field on the client's thread, so I mark it volatile. After the check, `page` and the reply agree, and I update the comment to say so.

The back-press reset currently runs on a `java.util.Timer` thread and writes `backPressCount` there, while the presses are counted on the main thread. Posting the reset with `handler.postDelayed` keeps every write on the main thread and removes the need for the Timer imports. The category button just gets a null guard, so a tap before the picker exists does nothing.

There are a few edge cases. A failed first page leaves `page` at 1. Only pages above 1 are rolled back, so it never goes to zero. A failure for an outdated request must not roll anything back, which is why the failure post is also gated on the ticket. The search screen has the same empty failure path, unguarded `novelList` and page-field race, so it needs the same treatment with its own failure case. The detail and app-list screens need at least a failure message that hides their loading bar.

Tests should pin down the following. After one page loads, point the server at a refusing loopback port and pull up. The loading bar should show, then the spinner stops, the bar hides, and the latest toast is the load error. Restore the server and pull up again. The grid should fill, and the category page query should have been made twice, which shows the page was retried rather than skipped. A separate test starts the activity offline, waits for the bar to hide, taps the category button, and checks that no new dialog appeared. For search, a query with no results should leave the grid empty.